The SMS-code login path for a phone number that already has an account has no test coverage today. Nothing checks that a wrong code is rejected with the "账号或密码错误" toast, that the correct code logs the user in and records the uid and session, or that the resend countdown on the get-code button ends correctly. We want a test that covers all of this, so that regressions in phone login or in the countdown surface in the suite and not on users' devices.

The existing OwnLoginTest already drives the phone login fragment against a fake server. It seeds `server.accounts`, reads `server.smsCodes` and `server.uids`, and checks results through `logged(...)` and toasts. It does not cover a known number logging in with a code. I'll register "13800000002" with a password and request a code. After the looper idles I'll assert `verifyRequired` is false, since an existing account should not need extra verification. Then I'll tick the agreement checkbox and submit a code that is guaranteed to differ from the real one: "111111" if the server happened to issue "000000", otherwise "000000". That makes the failure step deterministic whatever code the server sends. Only then do I submit the real code and wait for the uid|sessid log entry.

For the countdown I'll skip sixty seconds of looper time and drive `PhoneLoginHandler` directly with message 19. The handler probably keeps rescheduling while `countingDown` is true, so I'll set it to false and reset `secondsElapsed` before looping. After 60 ticks the button should read "发送1秒". One more tick with `countingDown` back on should restore "获取验证码", clear the flag and make the button clickable again. This pins the exact boundary where the countdown finishes.